MainActivity carries clutter that draws lint warnings and makes the click handlers harder to read. The dialog-showing code stores its result in local variables that are never read. One handler builds a plain dialog that is never used. Several statements end in a doubled semicolon. An import is left over for a type the class no longer needs. I want this tidied up so the file compiles without unused-variable and redundant-import warnings. The app's visible behaviour must not change: the same dialogs, sounds and toasts in the same order.

Three click handlers build an AlertDialog with new AlertDialog.Builder(context), set a title and message, and call show(). Each one assigns the result to a local named alertDialog1 that nothing reads afterward. In the result handler near the end, a Dialog called rankDialog is also created from context and never touched again. That object is the only reason android.app.Dialog is imported. Besides that, two of the mp.start() calls and one .show() call end in a doubled semicolon. All of this is dead weight. It raises IDE warnings and makes a reader wonder whether the variables were supposed to be used somewhere.

The fix is to keep each builder chain as a bare expression statement, so show() still runs. I also delete the rankDialog line and then the Dialog import, since nothing else in the file should need it. I'll confirm that with a search before removing the import. I also collapse the doubled semicolons. I considered whether the dialogs should instead be kept in fields so they can be dismissed later. Nothing dismisses them today, though, so that would be new behaviour. Dropping the assignments is the honest version of what the code already does.

Behaviour has to stay the same. The order of dialog creation is unchanged, so the comment about this plain "Your Result" dialog showing on top of the switch's dialog still holds. The MediaPlayer handling is untouched: create, the null check, setLooping, setVolume, the release-on-completion listener and start. So are the toasts. Constructing Dialog without showing it had no visible effect, so removing it changes nothing the user sees. There is no logic to unit-test. The check is that the project builds cleanly, and that a manual tap on each button still shows the same title and message, plays the sound and shows the toast.